On the mineria ID review screen, the continue, retake and back buttons do nothing when tapped, so after capturing an ID the user is stuck on the review. Continue should submit the reviewed ID, retake should return to capture for a new photo, and back should leave the screen the way the flow expects. Otherwise the mineria ID flow cannot be finished.

The review fragment reads its navigation arguments and sets `viewModel.merchantId` from `navArgs.merchantId` when it is not blank. It observes `messageEvent` to show an alert, and it probably already observes the view model's navigation events. No view has a click listener, so none of that is ever triggered. The capture fragment is also gaining a scanner launcher that navigates here with the photo bundle plus `idType`, so this screen is about to become reachable and its buttons have to work. I will look the buttons up through `binding.root.requireViewById` by `R.id.continueBtn`, `R.id.retake` and `R.id.backBtn`, as the capture fragment does for its own buttons. That throws at once if a layout id is missing, rather than failing silently.

Continue calls `viewModel.onContinue()`. Retake and back do not call the nav controller directly. They post `Event(Unit)` to `popBackEvent` and `navigateEvent`, so navigation stays with the existing observers, and the one-shot `Event` wrapper keeps a rotation from replaying it. I still need to confirm what the `navigateEvent` observer does, so back ends up where users expect. A test should pin that each button triggers exactly its own action once.